Loading a metadata folder from File > Load XML Metadata Folder should reliably parse every file into the structure tree. This covers the normal pass, the retry after an encoding error, and the parse in the standards loader. Today each of these hands a plain File to the JAXB unmarshaller. All of them should read their input the same well-defined way, so that a clean example folder loads with no spurious errors.

Right now JaxbUnmarshaller builds a File from MainJFrame.folder plus the file name and passes it straight to unmarshaller.unmarshal. It casts the result to JAXBElement and takes its value. If a JAXBException comes up, it re-encodes the file and unmarshals validFile with no schema set, again as a File. Standards does the same, except its first pass keeps a root that is not a JAXBElement. The File overload leaves the opening of the stream and the system id to the JAXB implementation. That is probably where the behaviour we don't want comes from, though I still need to confirm that. I'll wrap each File in a StreamSource instead, so all four call sites go through the Source overload. I'm choosing this over opening and closing streams myself because it keeps every call to one expression and still gives the parser a system id.

The casts and the error handling stay as they are. The StreamSource import is needed in both classes. A GUI test should load a copy of the example folder through the menu and check three things: no valid.txt appears, the schema error count reads "0", and the monitor reports "Parse Complete." Copies with a single planted fault should each surface their own error.